Many message classes in the generated client package, such as CropEvent, DewarpInfo, EngagementData, CropRegions, DeadZoneConfig, FusionWwMetaData and FrameSelectionConfig, are opaque wrappers. Each one holds the JSON object it was read from, rejects null with a DeserializationException and writes the object back unchanged, and each repeats that same boilerplate. I want that behaviour defined once and shared, so the wrappers stay consistent and new ones are cheap to add.

Right now CropEvent implements Serializable<JSONObject> and keeps a protected mValue. Its serialize() returns that field as it is, and its static deserialize throws DeserializationException("Failed to deserialize CropEvent") when the value is null. The same code, differing only in the class name, shows up in DewarpInfo, EngagementData, CropRegions, DeadZoneConfig, FusionWwMetaData, FrameSelectionConfig and probably more. None of these classes has members that any caller reads, so the duplication serves no purpose.

I'll add a common base, RawJsonMessage, that owns the field and serialize(). It also gets a static requireValue(value, name) helper that throws on null and otherwise returns the value. Each wrapper then extends it, passes the value up through super(value), and has deserialize call requireValue with its own name. I'm keeping a static deserialize on each class because the return type is specific to that class, and callers probably invoke it by that type. The base class should use the same message format so the error text stays the same. I need to check whether anything reads mValue directly or depends on these classes implementing Serializable themselves rather than inheriting it. Tests should confirm that a null input still throws DeserializationException, and that serialize returns the same JSONObject instance that was passed in.